The test class for home page modules, search and goods lists, and stores and seckill has comments that label its sections with internal job numbers (job 3, job 4, job 11). These numbers mean nothing to anyone reading the tests now. The comments should describe each area by feature alone, so the tests read clearly without outside context.

The class Javadoc and the three section divider comments in HomeSearchStoreTest tag each group of tests with a job number. The home page block is "job 3", search and goods lists is "job 4", and stores and seckill is "job 11". These are leftover planning labels. They tie the file to a work breakdown a reader can't look up, and they'll go stale. The feature names beside them already say what each section covers. I'll drop the "job N" parts and keep the feature wording and the divider style as they are, so the layout stays the same. I'm not renumbering or rewording further, because the feature words are already clear and anything more would just be churn.

This only touches comments. No test names, assertions or behaviour change, so nothing new needs testing. The existing tests just need to keep compiling and passing. Other test classes probably carry the same job labels, and I'll check and clean them the same way so the comments stay consistent.